The calendar notes activity does not compile. Its imports use truncated package names such as inject.Inject and annotation.NonNull, which do not resolve. Its toolbar's up-button description is taken from a debugging library's R class. The screen should build again and use the app's own resources.

In this activity, Inject and NonNull come from packages that are cut short: inject and annotation instead of javax.inject and androidx.annotation. Neither resolves, so the class fails to compile. The same broken shortening appears across many other files in the project, and each gets the same correction to its fully qualified package. Some have even odder prefixes, such as du or i, and some also cover otto, guava, joda and kotlin imports. Here I only need to restore javax.inject.Inject and androidx.annotation.NonNull.

The navigation content description reads abc_action_bar_up_description from com.facebook.stetho.R. That ties the screen to Stetho's generated R class, which is probably only present in debug builds. The string is an appcompat resource, so it should merge into the app's own R, and I reference it as R.string.abc_action_bar_up_description. I still need to confirm that the merchant R actually exposes it. Behaviour stays the same: the toolbar keeps the same up description and click handling. A compile of the release variant is the real check.